The ranking view that shows one top-3 user looks up its child views through one helper for finding views by id and wires its profile click through another click helper. Nearby adapters each reach for a different near-duplicate of these helpers. The code should move to the project's one shared child-view lookup and its shared click handler, which guards against repeated taps, so every screen behaves alike. Tapping a top-3 user should still open their profile, and a missing child view should still be reported by the id of the first one absent.

Top3RankingUserView builds its binding by hand. It looks up each required child by numeric id in a fixed order: avatar, headwear, a LinearLayout that is only checked, the info layout, a second LinearLayout that is only checked, then the coins text and the name text. Each lookup uses ViewBindings.findChildViewById. Before each lookup it sets missingId, so when the chain breaks, missingId holds the id of the first child that was not found. Once all of them resolve it returns an e1_2 built from the root and the found views. The bind path loads the avatar, sets the nickname and the compact coin count, and attaches a click on binding.c through views.setOnClick. That click opens the profile with ProfileReferrer.ROOM_HEADER_ON_LINE_USERS when userId is present.

The trouble is spread across files, not a bug in this one. The same job, finding a child by id and attaching a click, goes through several helpers with different names. This file uses ViewBindings and setOnClick. Others use ViewBindingLookup, app.util2.ViewBindings, ClickUtils.setOnClick, and clickWithThrottle. The sibling adapters are switching to views.ViewLookup.findChildViewById and to app.view's setOnSafeClickListener, either the extension or ViewUtils.setOnSafeClickListener. This file should follow, so the old helpers can be dropped. I use the extension form here because the existing call is already an extension call on the LinearLayout, which keeps the bind code's shape. I keep the manual nested null-check chain rather than rewriting it into the `?: return@run id` style the adapter uses. That rewrite would be a separate refactor, and the order of lookups and missingId assignments matters for the error.

Edge cases. ViewLookup.findChildViewById has to take the same argument order, id first and then the root, and return a nullable view, so that the casts to VAvatar?, ImageView?, LinearLayout? and TextView? and the null checks behave as before. This probably holds, since the other callers use it the same way, but I should confirm the signature. The click handler is a throttled "safe" click. A fast double tap then probably opens the profile once instead of twice, which is the intended change in behaviour. The lambda still checks userId for null before routing.

Other work: swap the imports by removing bindings.ViewBindings and views.setOnClick and adding views.ViewLookup and app.view.setOnSafeClickListener. RouterUtils and ProfileReferrer are referenced without imports in the visible lines, so I should check they still resolve after the import edits. Once no caller remains, the old helper classes can be removed elsewhere.

A test should inflate the view and confirm the binding resolves. It should check that a layout missing a given child raises an error naming that child's id, the first absent one. It should also check that a tap on the info layout routes to the profile for a non-null userId, does nothing for a null userId, and handles two quick taps as a single navigation.